Callback classes like DialogDismissInvoker extend and implement cryptic types (l3.t.c.k, l3.t.b.a) and return l3.o.a. That makes them hard to read and to match against the Kotlin function and Unit types they stand for. We want them expressed in the standard Kotlin stdlib names instead, keeping behavior unchanged.

DialogDismissInvoker is a no-argument callback. When invoked, it calls BaseCourseFragment.dismissDialog on owner.fragment with null, 1, null, then returns a unit value. Right now its base class, its interface, the @Override comment, the doc comment and the return value all use short, unclear names: l3.t.c.k, l3.t.b.a and l3.o.a. A reader has to guess that these mean a Kotlin lambda base, a zero-arity function and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, written fully qualified so the file's imports stay as they are.

This has to happen across the codebase together. Callers that pass these objects to code expecting the short-named interface would otherwise stop type-checking. The same rename is also needed for sibling callbacks such as OnlineCourseDetailsInvoker, ClearCacheLambda and UnitSupplier, and for l3.t.c.j null-check calls. The constructor and dismissDialog arguments stay untouched. A test should invoke the callback and confirm two things: dismissDialog runs for the owner's fragment, and the result is Unit.INSTANCE.